The generate screen's view binding has an unclear name, ModelDetailBinding3. It does not tell readers that it belongs to the generate fragment, and it invites confusion with other model-detail bindings. The binding should carry a name that matches the generate screen, and everything that uses it should keep working as it does now.

In the ClickDispatcher handler that fills the generate screen's name field with a preset, fragment.getBinding() is cast to ModelDetailBinding3 before nameInput.setText is called. The name says nothing about the generate screen. It also sits next to CustomModelDetailBinding, which probably belongs to another screen, so it is easy to cast to the wrong one. Renaming the binding type to FragmentGenerateBinding, after the generate fragment, makes the casts self-explanatory. The alternative of keeping the old name and adding comments would leave every call site just as confusing.

This is a rename only, so behaviour must not change. The raw preset still goes to nameInput, and String.valueOf still turns a null preset into the text "null" for the view model. Every import and cast of the old type has to move together, or the build breaks. That covers GenerateClickHandler, ViewUpdateTask, DialogClickListener, ScrollResetTouchListener, CheckedChangeListener and any others. A compile check plus a quick run of the preset-fill click path is enough to confirm it.